The live-room WebSocket address breaks when the server setting ends with a slash: a double slash appears before the path. The address should come out right with or without a trailing slash, and tests should be able to reach the address the app itself builds.

Today loginLiveRoomApi is a static field built once, at class load. It takes ServerConfig.baseUrl, swaps the leading "http" for "ws" (so https becomes wss), and appends "/api/live/websocket/live/". A baseUrl that already ends in '/' therefore yields "//api/...". The test setup sidesteps this with its own copy: it calls replace("http", "ws") on the backend's URL, which rewrites every "http" in it, not only the scheme. That copy can drift from the app's rule.

I'll move the building into a public static method. It turns the scheme the same way, then makes it end with a '/' (adding one if missing, keeping a single one) before appending the path. The field still calls it once. LiveJobsTest can then reassign the field from the same method after pointing ServerConfig at its backend, since the tests share one process. The teardown restores the ServerConfig values. A test should check both slash forms and that https becomes wss.